NaviTypeFragment no longer builds against the reworked BaseFragment. Its visibility callback and its toolbar and nav-drawer hooks override members whose names or presence have changed. The fragment should compile again and keep its analytics tracking and toolbar and drawer flags.

NaviTypeFragment overrides onUserVisibleChanged. When it becomes visible, it logs an analytics name, lowercased with Locale.US. It also overrides isToolbarVisible and isNavDrawerEnabled, which return the toolbarVisible and navDrawerEnabled fields. BaseFragment's hooks are being renamed across the project. Other fragments move to cacheable, onViewReady and isBackAllowed, and DriverDetailFragment's isPendingLoad stops being an override. So the visibility callback here probably becomes onUserVisibilityChanged, and the two toolbar and drawer methods probably no longer exist on the base class.

I rename the callback and keep the super call and the visible check as they are. I keep isToolbarVisible and isNavDrawerEnabled as plain public functions rather than deleting them, because other code may still call them. I still need to check whether the host activity reads them through some other route. If nothing does, the flags may silently stop having any effect. A test should confirm that the analytics event fires only when the fragment becomes visible, using the Locale.US-lowercased name.